The UI lambdas in app.ui still talk to the composer through a separate wrapper type and return a project-specific "unit" marker. That no longer matches the Compose runtime the rest of the UI is built on. Callers pass the runtime's own composer, and they expect Kotlin's standard unit value back. The mismatch leaves these content lambdas, including the five-way slider content (height, tilt, pan, gain, shift), written against the wrapper instead of the real runtime. They should use the runtime composer and return the standard unit value. Rendering, skipping and remembered-value behaviour should stay exactly as they are today.

Right now ContentLambda6.invoke casts its second argument to UiComposer. In each of its five switch branches it returns UnitValue.INSTANCE on the skip path and again at the end. Each branch follows the same composer calls, and case 0 runs that sequence twice. It checks isSkipping and calls skipToGroupEnd. Then it runs two remember blocks. Each block is opened with startReplaceGroup(-1633490746), reads rememberedValue, calls updateRememberedValue when changed() reports a change or the value is empty, and closes with endReplaceGroup(false). The branch finishes with UiHelpers.LabeledIcon, given the field for that branch: colors.height, tilt, pan, gain, or shift in the default case.

The trouble is that UiComposer, isSkipping and UnitValue belong to a local vocabulary, not to the runtime's Composer. The other lambdas in the package have the same problem: TextLambda, ComposeContent, MenuContent and DonationsScreen. I want all of them on one surface. I don't want to keep an adapter layer between them and the runtime.

The mapping is mechanical. The cast becomes Composer. isSkipping becomes the getSkipping accessor and isInserting becomes getInserting. currentLocals becomes getCurrentCompositionLocalMap. Every UnitValue or VoidResult return becomes kotlin.Unit.INSTANCE, which needs the import.

In MenuContent, the typed variants changedState and changedFlag collapse into plain changed, since the runtime resolves the overload itself. I could write a thin shim that keeps the old names and forwards to Composer. But that keeps two vocabularies alive, and the whole point is for these classes to match what the runtime hands them. So I'm rewriting the call sites directly.

The one place that needs care is the group-closing call. Each remember block opens with startReplaceGroup and currently closes with endReplaceGroup(false). I'm writing the close as end(false) and leaving startReplaceGroup and its keys untouched. The open and close must stay paired one-to-one inside every branch, or the slot table gets out of step. Each case has exactly two such pairs before each LabeledIcon call, and case 0 calls LabeledIcon twice. I also still need to confirm that end(false) on the runtime Composer really closes a replace group the way the old call did, and doesn't expect a different kind of group. If it doesn't, the right close is the runtime's own replace-group end.

The rest stays as it is. The switch on type is unchanged, and so is the (intValue & 17) == 16 skip test. The changed(valueThree) | changed(valueTwo) invalidation and the LabeledIcon arguments (196608, 0, 3968) stay too. The early return on the skip path keeps returning a unit value, now the standard one, so callers that compare against Kotlin's Unit see the same object on both exits.

Beyond the files I'm touching, other classes in app.ui probably still use UiComposer, UnitValue or VoidResult, and they'll need the same treatment. Once nothing references those types I can check whether they're still needed.

For tests, I'd render the slider content once for each type value, 0 through 3 plus a default case. Each run should produce a LabeledIcon bound to the right colors field. A recomposition with unchanged inputs should take the skip path and return Unit.INSTANCE. Changing valueTwo or valueThree should rebuild the remembered formatter while reusing everything else. A recomposition that alternates between branches should not throw a group-mismatch error, which is the best check that the start and end pairing survived the rename.